The effect image cache is hard to read and review because its private helpers, its constants array and its local variables carry long prefixed names such as zerojava_effectEntry, zerojava_null and zerojava_toInt. These names say nothing useful, and zerojava_toInt is misleading because it compares two longs. Anyone working on the loading and throttling logic has to decode the names first. I want the class to use short names that describe what each piece does, with its behaviour left exactly as it is, so later fixes to effect loading are easier to follow.

The class keeps a public SyncHashtable of CachedImage entries keyed by the effect number as a string. One method stores incoming bytes under String.valueOf((int)n). A positive-length array becomes an Image created from offset regenConsts[0], and an empty one stamps lastRequestTime in seconds. The lookup method fetches the entry, creates and stores one if it is missing, tries the decoded Preferences entry, and then, if enough time has passed, tries the bundled png for non-negative numbers. Failing that, it asks Controller2 for the effect while the app is running. Most checks go through a tiny private predicate with a zerojava_ prefix, and I do not know what that prefix is meant to say.

The trouble is naming only. zerojava_notNull, zerojava_null, zerojava_positive and zerojava_nonNegative read well enough once the prefix is gone, so they become isNotNull, isNull, isPositive and isNonNegative. zerojava_toInt is the bad one. It returns -1, 0 or 1 by comparing two longs, so the throttle test reads as "convert to int and check positive" when it really means "elapsed seconds exceed 10". I am renaming it compareLong. regenConsts and its initializer become constants and initConstants, the local array inside becomes values, and the local zerojava_effectEntry in both methods becomes entry.

I am keeping the helper methods and only renaming them, although the code invites inlining them into plain comparisons, folding compareLong into a direct greater-than, or replacing constants[0] with a literal. The expression that fills the array works out to zero, but changing it, or removing the stray System.currentTimeMillis() call whose result is discarded, would turn a mechanical rename into a behavioural review. I want this step to be trivially checkable. Simplifying can come later, separately.

There are edge cases to protect. The matching keys have to stay. The store side casts to int explicitly, the lookup uses String.valueOf(n) directly, and the existing comment says a short widens to int, so both produce the same key. I leave both expressions and that comment untouched. The throttle condition stays strictly greater than 10 seconds, measured against an int lastRequestTime subtracted from a long. The combined null check in the lookup, not-not-null or (not-null and image-null), keeps its exact shape after renaming. I also have to watch that assignments inside conditions, such as entry.image = Decoder.decode(...) within isNull(...), keep their parentheses.

Everything renamed is private or local, so no other class can reference it, and nothing outside this file needs to change. The public fields effectCache and dataBlocks keep their names, and so do the public methods. I will still search the project for the old identifiers to be sure nothing reaches them some other way.

A test should pin down current behaviour rather than the names. Storing a non-empty byte array under an effect number and then looking it up should return the same entry with an image. Storing an empty array should leave image null and set lastRequestTime to about the current second. Looking up a missing effect twice within ten seconds should produce only one network request, and a negative effect number should never try the bundled resource path. These cases should pass unchanged before and after the rename.